The launch test starts every MAIN/LAUNCHER entry the package manager resolves for the app and prints what each shows. If the manifest loses entries, or none resolve at all, the test still passes quietly. It should fail unless the expected number of launcher entries, eight, is found, so that a broken or changed manifest is caught.

Right now the Launch test asks the PackageManager for activities matching an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. It loops straight over the result, and for each entry it builds a start intent, loads the activity class and runs it through Robolectric. Nothing checks how many entries come back. If a manifest edit drops an entry, or the query returns an empty list, the loop just runs fewer times or not at all, and the test still goes green. That hides exactly the regression it should catch.

I'll put the query result in a List<ResolveInfo> and assert its size before the loop. I'll use assertEquals with 8 because the app should expose eight launcher screens. I'm choosing an exact count rather than a "not empty" check on purpose: it also catches a screen that is added or removed by accident. The cost is that a deliberate change to the number of screens means updating this number too. The imports for assertEquals and List come with it. The body of the loop stays as it is.